The entity classes import Gson and Kotlin runtime types through short, unclear package and method names such as g.b.d.x.SerializedName, k.b0.c.Intrinsics and Intrinsics.g. These do not match the real libraries on the classpath, so the code is hard to read and probably will not compile against them. NameLabel and the related models should use the standard Gson and Kotlin runtime names.

NameLabel is a Parcelable holding a name and a label. It imports SerializedName from g.b.d.x, and DefaultConstructorMarker and Intrinsics from k.b0.c. It calls Intrinsics.g on the parcel in writeToParcel, in the Parcel constructor and in the creator's createFromParcel. Those names do not line up with the real packages, com.google.gson.annotations and kotlin.jvm.internal. Intrinsics.g is used for parameter null checks, so checkNotNullParameter is the real method. I am mapping each call by what it does, not by its letter: in other classes Intrinsics.f wraps a toJson result, so it becomes checkNotNullExpressionValue, and Intrinsics.c compares strings, so it becomes areEqual. Gson().r becomes toJson.

I could keep the short names and add alias classes, but that only hides the mismatch. Renaming is mechanical. I have to keep the parcel write and read order, name then label, exactly as it is. The same import swap is needed in the sibling entity, websocket and app classes, and the files not yet touched still need a look for leftover k. or g. imports. A test should write a NameLabel to a Parcel and read it back, with both values set and with nulls, and check that the Gson @SerializedName keys still apply.